Server replies are read without any app context, so things like localized reasons for refused logins ("Wrong account or password", "This account does not exist") cannot come through. The parser needs the application context from app start, so every screen shows proper server messages.

Right now MiracleApp.onCreate sets the app reference, hands the context to AppConfig, registers ActivityStack, and starts Fresco, ImageLoader and PatchManagerUtil. ResultParser never receives a context. It probably needs one to resolve string resources when it turns a server reply into a Result, for example to show a localized reason for a refused login. I call ResultParser.init(this) right after AppConfig gets its context and before anything else starts. That way the parser is ready before any activity or network call can run. The other choice is to pass a context into every parseResult call, but that would touch every caller, so it is worse. I also drop the stale LEAD comment about the outside SDK inits, since it describes nothing the code does.

A test should log in against the replacement server and check that the session and profile are saved. It should also try a wrong password and an unknown account, and check that the server's reason appears as a toast while the old token stays in place. I still need to check whether ResultParser breaks when init has not run, for example in tests that skip the Application.